The instrumented job tests pick bottom-navigation tabs by bare numbers. They use 3 for the rewards tab, 0 for home and 4 for settings, and these numbers are passed to MainRun.tapTab, MainRun.shownOnTab and SettingsRun.tapTab, or compared with the pager's current item. Nothing tells a reader which tab a number means. If the tab order in the main screen ever changes, these tests will quietly open the wrong fragment and fail with confusing cast or wait errors. The tests should name the tab they mean and stay correct when the main screen's tab order changes.

In WinningJobsTest, the prize-listing test and the gift-history test both open the main screen and call MainRun.tapTab(main, 3). They then fetch the rewards container with MainRun.shownOnTab(main, 3), and in one case cast the result to RewardContainerFragment. The number 3 is only meaningful because of how the main screen happens to order its pages. Its meaning lives in the main screen code, not in the test. The same pattern repeats across RewardJobsTest, HistoryJobsTest, MainShellTest and the home-tab users (RankingJobsTest, RankingTopJobsTest, ColumnJobsTest, QuizJobsTest), which pass 0.

I want the tab indices to come from the place that owns them, which is MainViewModel. The tests already compare main.getViewModel().getCurrentTab() against these numbers, so the view model is the natural owner. I'll refer to named constants there: TAB_REWARD for the rewards tab, TAB_HOME for home, and TAB_SETTINGS for the settings tab. I'll check whether MainViewModel already has such constants and add them if not, with values that keep today's behaviour. I prefer this to private constants in each test class or in MainRun. Those would still duplicate the ordering, and would drift if the main screen changed. Within this file, the edit is an import of MainViewModel and swapping the literal in each tapTab and shownOnTab call. The pager sub-tab index already uses RewardContainerViewModel.TAB_CURRENT_PRIZE, so the top-level tabs will follow that existing style.

Nothing about what the tests exercise should change. They should still reach PossessionCardFragment, CurrentPrizeFragment and GiftHistoryContainerFragment as before. MainShellTest's assertions on viewPager.getCurrentItem() are a useful check that the constants really match the pager positions. If a value were off, the shell test would fail directly instead of a job test failing on a bad cast.